When the sound output line can't be opened, the stream player reports a failure and then also reports normal completion, so listeners see two contradictory endings. Separately, a voice stream that simply ends cleanly between blocks should finish as a normal completion, not be treated as malformed data. Each playback should end with exactly one event that truthfully says whether it finished, failed to decode, or couldn't open the line.

Right now drainToLine calls fire(0, ex.toString()) as soon as opening the line throws LineUnavailableException or IllegalArgumentException, then returns. Nothing stops run: after pump() it still sets completionEvent to a kind-1 GameEvent, so a listener gets kind 0 followed by kind 1. Instead of firing on the spot, I'll keep the failing event in a new field and let run pick it as the completion event when it is set, falling back to kind 1 otherwise. That gives one ending through the existing completion path rather than adding a second firing site or a flag to suppress the later event.

I also want the try in drainToLine to start at the top of the method, so the line-opening branch and its early returns sit inside the same try as the draining loop; whatever that try's handlers do then probably applies to the failure path too, which I still need to check against the rest of the method.

The other gap is in pump: the block loop goes straight into decoding, and the reader's nextBit throws GameFormatException ("voice data ends inside a block") when the input is exhausted, so a clean end between blocks probably surfaces as a kind-2 decode error. Checking in.atEnd() before each block and returning makes that a normal end, while a stream cut mid-block still throws. atEnd reads one byte ahead and keeps it pending, so the next decode still sees it. Tests should pin down a stream ending exactly on a block boundary completing with kind 1, a truncated block giving kind 2, and an unopenable line producing only the kind-0 event with its message.